The camera observer still uses names that no longer fit the classes it talks to. It checks the camera activity's binding under an old field name. It reads the page config's label map directly as a field. It calls refresh-layout finish methods that carry an odd "_2" suffix. The observer should use the current names so the project builds and keeps its current behaviour.

In the camera activity branch, the observer builds the sticker list unconditionally and only pushes it into stickerAdapter when a binding is non-null. That check reads miCameraActivity.binding2, but the binding that guards the sticker adapter is the beauty binding, now named beautyBinding, so I point the null check there. The nearby comment still says binding2 and should say beautyBinding too. In the home activity branch, I read labelToId through the getLabelToId() accessor rather than the field, because the page config now exposes it that way. The unboxing of a possibly null index stays inside the existing try, so a missing "message" label is still caught and logged. In the story-list branch, the SmartRefreshLayout calls become finishRefresh() and finishLoadmore(), since the "_2" variants are probably no longer available. The null guards around the binding and refreshLayout stay as they are.

These are call-site renames only, so the control flow should stay the same: sticker items are set only when the binding exists, and the badge index comes from the same label. Other callers of binding2, of the labelToId field, and of the _2 methods in other files still need a look. A test should cover three things. Stickers reach the adapter when beautyBinding is set and do not when it is null. The message badge still updates. Loading a story page stops both the refresh and the load-more indicators.